The count detail screen's reload logic puts the barcode lookup result into a temporary local variable that is used only once before being appended to the shared list. The extra name adds noise. It should be inlined so the code reads more directly, with identical behaviour.

In CountDetailFragment's refresh path, the code resets rifdNum to 0, clears countDetailBarcodeList and notifies the adapter. It then calls findCountDetailBarcodeListById(countOddId) on BaseAppActivity.countDetailBarcodeBusiness. The result goes into countDetailBarcodeList1, whose only use is as the argument to addAll. After that the loop sums getNum() into rifdNum. The intermediate variable has an unclear name and carries no meaning, so I pass the call result straight to addAll. I am not reworking the surrounding clear/notify/sum sequence, because the goal is readability only. The same cleanup of single-use locals is probably being applied elsewhere in the project.

The order of evaluation, and how a null result from the lookup would be handled, stay exactly as before, so there is no new edge case. A check should confirm that after a reload the list contents and the rifdNum total still match the stored barcodes for countOddId.